The coroutine-start path in InternalUtils reads the suspension marker from CoroutineIntrinsics, which probably no longer resolves against the Kotlin coroutine runtime in use. Either the build breaks, or the suspended-result comparison is against the wrong object. The marker should come from the standard library so that suspension is detected correctly.

In this start routine, InternalUtils runs the block, wraps any thrown Throwable in a FailedState, and then compares the result against a `suspended` marker. Only a non-suspended result goes on to scope.makeCompletingOnce, and the outcome is then checked against CompletionStates.COMPLETING_WAITING_CHILDREN. The marker currently comes from CoroutineIntrinsics.COROUTINE_SUSPENDED. If that is not the same singleton that suspending code really returns, `result != suspended` would treat a suspension as a completed value and complete the scope too early.

The fix is to read the marker from kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is how Java code reaches the stdlib property, and to add the import. Comparing by reference with != is still correct because the marker is a singleton. Other places that reference CoroutineIntrinsics probably need the same change, so I still need to search the project for them. A test should start a block that suspends and confirm the scope stays uncompleted. It should also check that a block returning a value right away completes, and that a block that throws produces a FailedState.